In PharmacyPayActivity, the view bound to R.id.PharmacyDesc (the 直付说明 "direct-pay description" entry) has a field name and click handler that point to a nearby-pharmacy map, but tapping it opens PharmacyDescActivity. The names should match what the view does, so the code doesn't mislead readers.

Right now the RelativeLayout bound to R.id.PharmacyDesc is stored in a field called nearbyPharmacy. Its @OnClick handler is goMap, and it starts PharmacyDescActivity. The comment on the handler already says 直付说明. So both names probably date from when this slot was a nearby-pharmacy or map entry, and the screen has since been repurposed. Anyone reading the class would expect a map to open.

I'll rename the field to pharmacyDesc and the method to goPharmacyDesc. That matches the view id and the activity it launches. Behaviour stays the same: same id, same target activity. The ButterKnife binding class uses both names in its findRequiredView message, castView, the click listener and unbind. It has to be regenerated or updated so it compiles. I still need to check the rest of the project for any other references to nearbyPharmacy or goMap.